Clean up naming in the admin-refresh logic of MainViewModel before further work on it. Right now the server URL read from the admin response goes through two names, and the login response body reuses the name `data`, which shadows the outer settings response. That makes it easy to confuse the two responses when reading or editing the re-login path. Behaviour must stay exactly as it is. Only the readability of this code should improve, so that later changes are less error-prone.

In refreshServerUrlFromAdmin, the admin response body is bound to `data`. The code stores `data?.localUrl ?: ""` in `newLocalUrl`, then much further down aliases it as `newServerUrl` just before comparing it with `currentUrl`. That alias adds nothing. Inside the re-login branch, `loginResponse.body()!!` is bound to another `data`, which shadows the outer one. The token, the equipment name and the log line all read from this inner binding. The code works, but a reader who sees `data.token` next to earlier `data?.settings` has to check the scope to know which response is meant.

I'll give the value its final name, `newServerUrl`, at the point where it's read, and drop the alias. The serverUrl step keeps its `newServerUrl.isNotEmpty() && newServerUrl != currentUrl` check, so an empty value still means "no change". I'll rename the inner binding to `loginBody` so it no longer shadows anything. I'm keeping the `!!` and its comment as they are. Reworking the null handling would change how a missing login body is reported, and this task is meant to be a pure rename. I need to update every use in the branch: `token`, `settingsRepo.setToken`, `setEquipmentName`, the `_uiState` update and the log message.

No new tests should be needed, because behaviour doesn't change. Any existing test on the refresh flow should still pass: serverUrl updates only on a non-empty, different value, and a successful re-login stores the token and overwrites equipmentName. The related cleanups in the same view model, the `now2` timestamp name and the hardcoded "1" gym id fallback, belong with this but touch other code.